The refresh check (the progress action view expands, then the list is expanded again into new item objects) and the ringtone, notification and alarm check through the first-time permission steps are written out separately in each screen's test class. They differ only in expected titles and row positions. The copies have already drifted: one screen folds its refresh check into the saved-list test. These checks should be written once and run against every screen, so that a new screen gets them without copy-paste and no screen silently misses one.

Today Audio586951Test has its own refreshExpandsTheListAgainWithProgress and ringtoneNotificationAndAlarmThroughThePermissionSteps. Audio586954Test tacks the refresh steps onto the end of savedListIsLoadedWithinADayElseExpandedAgainAndRefreshedFromTheMenu and has its own ringtone test. Both lean on setAsRingtoneThroughThePermissionSteps in ScreenUser. The bodies are the same apart from the literal title expected at row 2 ("High Tone" against "Beeps") and the rows chosen for ringtone, notification and alarm. ScreenUser already carries shared @Test methods, such as the cache one that ends by checking that item(4) is not cached, so putting these there follows the pattern the class already uses.

I'll move both tests into ScreenUser as @Test methods. The refresh test checks titles[2] rather than a literal, which means the expected titles can't stay a local array inside listShowsTheExpandedPlaylist. Each subclass has to provide them as a field that the base can read, and listShowsTheExpandedPlaylist then uses that same field. The ringtone test takes over the body of setAsRingtoneThroughThePermissionSteps: write settings errored, the dialog, the ACTION_MANAGE_WRITE_SETTINGS intent, allowing and returning RESULT_OK, then the WRITE_EXTERNAL_STORAGE grant. It then goes on to the notification and alarm menu items. The helper has no other callers after that, so it goes away. The imports follow the code: assertNotNull, assertNotSame, RingtoneManager and MenuItem move into ScreenUser, and the subclasses drop the ones they no longer use.

One edge case is the choice of rows. Audio586954 used row 2 for the ringtone and rows 0 and 1 for the others, while the shared version starts at row 0. Any of rows 0 to 2 should be a local sound on both screens, judging by the titles, since the streams sit at row 4. Probably any ordering works, but I still need to confirm that row 0 on each screen is a track that "Set as ringtone" accepts. In Audio586954 the saved-list test loses its refresh tail and is renamed savedListIsLoadedWithinADayElseExpandedAgain. That way it covers only load-or-expand, and refresh is checked once through the base.

The tests should pin down a few things. Refresh expands the action view and collapses it after host.settle. item(2) is a new object. Row 2 shows the screen's own expected title. Each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM ends up with a default URI. Because JUnit runs inherited @Test methods for every concrete subclass, both screens keep the coverage they had before.